The read method of DynamoDBSourceConfig branches on whether credentials and region are null before building the DynamoDB client. That extra branching clutters the setup path. The client should be built directly from the configured credentials and region, so client setup is simple to follow.

Right now read() creates a no-argument AmazonDynamoDBClient when credentials is null, and otherwise passes credentials to the constructor. It also skips the RegionUtils lookup when region is null. It then applies the region only if the lookup returned non-null. That guard on ddbRegion already covers the case where no region resolves. So the only thing the region null check adds is protection against whatever RegionUtils.getRegion does with a null name. I want to drop both ternaries, always call new AmazonDynamoDBClient(credentials), and always call RegionUtils.getRegion(region). The existing if (ddbRegion != null) check stays as it is.

This is only correct if the fields are reliably set before read() runs. I still need to confirm where credentials and region are populated in this class. I also need to check how the SDK constructor and RegionUtils.getRegion behave when given null. If either can still be null, the old fallback to the default client would be lost. A test should build the config with explicit credentials and a valid region, and check that the client is created and read() proceeds. It should also pin down what happens when region names an unknown region.